The home screen's host keeps its own copy of the connection state, separate from the one the rest of the activity uses, so what it shows and acts on can drift from the other screens and is lost when the host is rebuilt. Home should use the activity's single connection state.

Right now HostFragment gets ConnectionViewModel through Koin's fragment-scoped viewModel(). That gives the host its own instance, tied to the fragment's lifecycle. Other screens in the same activity probably resolve ConnectionViewModel at activity scope, so there are two separate states. Whatever the host observes or changes is invisible to them, and it starts over whenever the fragment is recreated. Switching to sharedViewModel() scopes the instance to the hosting activity, so every screen sees one state. I'd rather change the scope in the host than pass state between fragments by hand. The cost is that the host must always be attached to an activity that owns the shared model, and I still need to check that the activity and the pager's child pages resolve it the same way.

Tests should drive the real home flow. Switching between the Mirror and Cast tabs, then pressing back from Cast, should return to Mirror, and a second back should open the exit screen. Skipping the tour on Android 13+ should show the notification rationale and then request POST_NOTIFICATIONS. Each test has to start a fresh app, so the shared test base class also needs to drop the static billing client left over from the previous test.